When initialize is called twice in quick succession, the first call's listener can go silent: if that call is cancelled before its coroutine starts running, its listener never gets a result. Every initialize call should always report success or failure to its own listener.

Today initialize calls job.cancelChildren() and then launches a new coroutine on scope with the default start mode. The body catches exceptions, including cancellation, and reports them to the listener as a failed result. That only helps once the body is running. With the default start, a coroutine that is cancelled before it is dispatched never runs at all. That can happen when a second initialize cancels the first before its launch has executed on the dispatcher. In that case the try/catch never runs and the listener hears nothing.

Launching with CoroutineStart.ATOMIC makes the coroutine start its body even if it is cancelled first. The existing catch then turns the cancellation into a failed result for that listener. I prefer this over adding some side bookkeeping of pending listeners to notify on cancel. The comment above cancelChildren should say that each launch starts even when cancelled. A test should call initialize twice back to back on a test dispatcher and check that the first listener gets a failed result and the second gets its own result.